The continuation classes in `requests` (`ResumeWithProgress`, `ResumeWithCursor`, `ResumeWithCredentials`) now import `MessageLogEntryMapper` from its new package. They still need a way to re-enter the mapper's processing of their stored action. Today the mapper has no Java-callable static entry point for that, so resuming can't hand work back to the mapper.

Right now `MessageLogEntryMapper`'s companion is private and only holds `PAGE_SIZE` and `RECONNECT_DELAY_MILLIS`. Java code has no static hook into the mapper. Each `requests.ResumeWith*` class carries a public `action` field (`GetConversation`, `UpdateConversationMetadata` or `MarkAsRead`) and extends `hg.c_2`, a base whose role is unclear; it is probably a continuation type. To resume, these classes must call back into `process` for that action type. I'll make the companion public, keep both constants private so their visibility doesn't widen, and add three `@JvmStatic` suspend functions. Each takes the mapper and one typed action and delegates to `process`. They are named after the continuation that uses them, so each class has an obvious target. I'm not making `process` itself public, because that would expose every overload to all callers instead of only these three paths.

The action parameters are nullable because a Java field can be null. I use `!!` so a missing action fails immediately with a NullPointerException instead of flowing into processing. Since these are suspend functions, Java callers have to pass a continuation. I still need to check that the `ResumeWith*` classes wire this up correctly after the import move. A test should confirm that each entry point reaches the `process` overload for its action type, and that a null action throws.